When the FTP workflow robot archives a document whose name contains a slash, such as "Spring/Summer", the slash probably gets treated as a path separator. The archive should stay in the job's own folder, with the slash replaced by '_' in the file name.

The FTP robot path goes through FtpJobWfTrigger.buildZipToFtp(document, ""), which returns the path of the zip it builds. I think the zip name comes from the document's name. A name like "Spring/Summer" then probably splits into a subfolder plus a file, or fails because that folder doesn't exist. The fix belongs in how the zip file name is formed: replace the slash with '_' there, rather than rename documents or escape the whole path. I still need to check whether a backslash needs the same treatment on Windows servers.

This change only adds the regression test, in WorkflowRobotLinkTest next to the existing robot test. It saves a real "Document" flex type document named "Spring/Summer " plus System.nanoTime() so the name is unique, then calls buildZipToFtp. It asserts that new File(zip).getName() starts with "Spring_Summer ". That shows the slash became '_' and did not split the path. It also puts the returned path in the failure message to make diagnosis easier.